The report list screen, which loads, deletes and renames a user's saved chart reports, still issues its requests through the old `HttpClient` wrapper and ties them to the activity lifecycle with `compose`. The rest of the app is moving its network calls to RxHttp (`rxhttp.wrapper.param.RxHttp`) and to binding the lifecycle with `.to(RxLifecycle.bindLifecycle(...))`. This screen should follow the same pattern, so the old client can be dropped and all screens share one way of calling the backend. The endpoints, parameters, response handling and error callbacks must stay exactly as they are.

Today `CSReportListActivity` has three network calls: `loadReports`, `deleteReport` and `renameReport`. Each one builds a GET through `HttpClient.get(...)` from `network.http.request`, adds its parameters, parses the result with `execute` into `ComposingStickReportResp` or `CommonResultResp`, and then ties the stream to the activity with `.compose(RxLifecycle.bindLifecycle(this))` before it subscribes. The other screens in this migration are switching from their own `HttpClient` variants to `RxHttp`. Wherever they bind the lifecycle, they now use `.to(...)`, whether the old code used `compose`, `bindLifecycle`, `observable` or `to` with another binder. If this activity keeps the old import, it holds on to a client the project is trying to remove.

The fix for this file is mechanical. I change the import to `rxhttp.wrapper.param.RxHttp`, and in each of the three calls I replace `HttpClient.get` with `RxHttp.get`. I keep the parameter chain and the `execute` call with their explicit type arguments as they are. I also replace `.compose<T>(RxLifecycle.bindLifecycle<T>(this))` with `.to(RxLifecycle.bindLifecycle<T>(this))`. I use `.to` instead of keeping `compose` because the sibling files all use `.to`. That probably means `bindLifecycle` now returns a converter for `.to` and not a transformer for `compose`. I still need to check this in `RxLifecycle` itself. Whatever `.to` returns has to offer `subscribe` with success and error lambdas, because the existing callbacks are kept.

The parameters stay exactly as they are. That includes the odd mapping the comment already notes, where the page number goes out as `pageSize` and the page size goes out as `limit`. It also includes the `"YOUR_APP_ID"` placeholder. Changing these would change what the server receives. The handlers `onReportListLoaded`, `onLoadError`, `onDeleteResult`, `onDeleteError`, `onRenameResult` and `onRenameError` stay untouched. So do the `showLoading` calls before delete and rename.

I still need to confirm several things. The RxHttp builder has to support `param` taking a `Long` for `reportId` and a number for `pageNum`. The generic `execute<T>(Class)` signature on this path has to resolve. And the old `network.http.request` package must have no remaining users once the other files move over. A test or manual check should cover four things. The list loads and pages with the same query values. Delete and rename still hit their endpoints and update the right row. Errors still go to the error callbacks. Leaving the activity while a request is running no longer delivers the callback.